When the app runs under the test host, screens that schedule their loading with a delay on the main thread never load. Their delayed work never comes due, so the printed screens stay empty or half-built. Each step should let enough app time pass, as on a real device, for those delayed loads to run.

Today step() loops up to 20 rounds. Each round calls TestHost.settle(400), then followActivities(), and it breaks when that returns false. Settling runs whatever is queued on the looper, waits for network answers, and so on. Under Robolectric the main looper's clock probably doesn't advance by itself. So a Handler.postDelayed or a similar delayed message that a screen posts to start its load stays pending for good. The activity looks finished and followActivities sees nothing new.

My fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inside each round. I also settle once before that, so work that was just posted is queued first. The existing settle afterwards then handles any network calls the delayed tasks start. I prefer idleFor over a real sleep, because a sleep doesn't move Robolectric's paused clock. Two seconds per round can make delays longer than that show up only in a later round, which the round loop reaches only while followActivities() keeps returning true. This needs imports for Looper and java.time.Duration. A test should check that a screen which posts its load with a short delay ends up printed with its loaded content.